In the Application class, two local variable names mislead the reader. The Facebook deferred app link callback is called `initSettings`, but it has nothing to do with settings. The Play Services check stores its integer status in `isAvailable`, which reads like a boolean. Both should be renamed to say what they hold, so the startup code is easier to follow, with no change in behaviour.

At startup, the Application class builds an anonymous `AppLinkData.CompletionHandler` whose `onDeferredAppLinkDataFetched` is empty, assigns it to `initSettings`, and passes it to `fetchDeferredAppLinkData`. That name suggests configuration work, but the object only handles deferred app link data, so I'll call it `deferredAppLinkHandler`. In `isPlayServicesAvailable`, the value returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is an int status code that is compared against `ConnectionResult.SUCCESS`. Calling it `isAvailable` makes the comparisons read as if a boolean were being tested, so `resultCode` fits better.

Both variables are locals, so the rename stays inside their methods. I have to update every use: the argument to `fetchDeferredAppLinkData`, plus both the `savePreference` call and the return expression in the Play Services check. The preference key string and the comparison logic stay exactly as they are, so stored values and return results don't change. No test should notice anything. At most, it's worth confirming the project still builds and that the saved flag matches the method's return value.